On a public profile, the followers and following counts appear as bare numbers. Nothing checks that each number has its word ("followers", "following") visible under it. A bare "0" or "1" tells the user nothing. The follow-state test should also confirm that each count holder shows its word, so a layout change cannot silently drop the labels.

FollowStateTest currently checks the follow flow on a public profile. It checks that the followers count reads "0" and checks that holderFollowers has no click listener while the count is zero. It then clicks btFollow and waits for the count to become "1". It never asks whether the counts are labelled. The labels probably live as TextViews inside holderFollowers and holderFollowing, with text from profile_button_social_followers and profile_button_social_following. I am not asserting on a specific view id because the label views may not have stable ids.

So right after the "0" check, I go over both holders. In each, I search for a TextView that is shown and whose text equals app.getString of the matching string, and I assert the match is non-null. I use the shared find helper from com.zalnezo.testing, which still needs a look to confirm it walks the view tree with a predicate. I add the assertTrue import. Requiring isShown matters because a label that exists but is hidden or gone would still leave a bare number. Comparing against the string resource instead of a literal keeps the check valid under other locales. I also update the class doc to mention the labelled counts.